The LDAP query services and the EDSA client code still carry explicit casts that the compiler no longer needs. These include casting each attribute pulled from the enumeration back to Attribute. They add compiler noise and hide the real types. The goal is to drop the casts without changing behaviour.

In LDAPQueueSkillsQueryService, both loops over the attributes from attrs.getAll() cast each nEnum.nextElement() to Attribute. The cast is probably a leftover from raw-typed enumerations. I still need to check that nEnum is declared as NamingEnumeration<? extends Attribute>, which is what getAll() returns. If it is, nextElement() already yields an Attribute and the cast does nothing.

I am not rewriting the loops themselves, for example into a for-each. That would also touch the checked NamingException handling, and the aim here is only to remove noise. The same cleanup covers two other spots. In LDAPAgentSkillsQueryService, elementList is cast to raw List before add. In EDSAMgmt, the result of a typed get(EDSACommandObject.class) is cast to EDSACommandObject, which repeats the type already passed in.

The existing try/catch paths and the call that catches nothing keep the same shape. Behaviour should not change. A test only needs to check that a query still produces one message element per attribute, using the attribute's ID and value, and that the module compiles without redundant-cast warnings at these sites.